Removing selected channels from the grid misbehaves. If a listed position is already unchecked, removeChoiceListState flips it back to checked and leaves its stored row alone. Every position passed in should end up unchecked and have its row deleted, whatever its current state.

Right now removeChoiceListState toggles isCheckArray at each listed position. It deletes from dataBase only when the toggle lands on false. That works when the position was checked. But if the same position appears twice in mList, or it was already unchecked, the toggle turns it on again. The checkbox then shows selected while the row may already be gone, or the row is never deleted. The doc comment even describes this toggle ("a flip to true only sets the flag"), which is not what a removal should do.

The fix is to assign false outright rather than negate. I can keep the existing if-check because it now always passes, so every listed position reaches dataBase.delete for its channelList entry. I'll update the comment to say that each position is cleared and its row deleted. Deleting a row that is probably already gone needs a look in the database helper to be sure it's harmless. A test should call removeChoiceListState with a mix of checked, unchecked and duplicated positions. It should then assert that all of them are false and that delete was called for each.